The Send History screen's toolbar setup and its list adapter field use cryptic single-letter names that are not readable AppCompat, Toolbar or RecyclerView calls. Nobody can tell what this code does or safely change it. It should use the normal, readable library API while keeping the same behaviour.

Right now `HistoryActivity` declares `recyclerAdapter` as `androidx.recyclerview.widget.T`. After `setSupportActionBar(toolbar)` it calls `i().a("Send History")`, `toolbar.b(-1)`, `toolbar.l().setTint(...)` on Lollipop and up, and `toolbar.a(new HistoryVoiceClickListener(this))`. From context these set the action bar title, the title colour, the navigation icon tint and the navigation click listener. I'll swap each one for its public counterpart: `getSupportActionBar().setTitle`, `setTitleTextColor`, `getNavigationIcon`, `setNavigationOnClickListener`. The field type becomes `RecyclerView.Adapter`. I'll keep the raw adapter type rather than adding generics so this screen matches the other screens getting the same treatment, such as `ActivityPdfview`, `SMSSendActivity` and `ClassworkFragment`.

Behaviour should not move. -1 is opaque white, so I keep the literal. `getNavigationIcon()` could return null if the layout sets no navigation icon. The current call has the same exposure, so that probably needs a separate look rather than a change here. Anything else in this file that uses the unclear names, such as adapter refresh calls, also needs checking. A test should confirm the title reads "Send History" in white and that tapping the navigation icon runs `HistoryVoiceClickListener`.